The click-listener fields in the music player binding have names that don't match the buttons they serve. The one set on the next button is called favouriteClickListener. The one on the lyrics button is favouriteClickListener1, and the repeat button's is seekClickListener. Anyone reading the binding has to trace the callback indices by hand to see which button does what. That makes mistakes likely when buttons are added or rewired. Each listener should be named after its button, with click behaviour unchanged. The redundant Object casts on the setTag calls should also be dropped.

Today the constructor creates five IndexedClickListener instances with indices 1 through 5. The comment maps them as 1 play, 2 repeat, 3 previous, 4 next and 5 lyrics. The field names only partly follow this. previousClickListener (3) and playClickListener (1) are fine. Index 4 is stored in favouriteClickListener and goes to nextButton. Index 5 is in favouriteClickListener1 and goes to lyricsButton. Index 2 is in seekClickListener and goes to repeatButton. Nothing about favourites or seeking lives in this layout as far as the wiring shows. The names look like leftovers, and the slot comment even has to say outright that the lyrics button is wired to favouriteClickListener1.

The fix is a straight rename. The new names are nextClickListener, lyricsClickListener and repeatClickListener. Each keeps its index and its button assignment in executeBindings. The other option would be to change indices or reshuffle which listener goes to which view until the old names fit. That would change the callback ids the handler sees, which is real behaviour, so I'd rather leave the ids alone and fix the labels. I'll also update the constructor comment about slot 5 to name the new field.

While I'm in the constructor, I'll drop the (Object) casts on setTag(null) and on root.setTag with this. The casts don't affect which setTag overload is chosen here: the tag-only call has one argument and the keyed call has two. The same cleanup and similar renames are going into sibling bindings such as AdDialogBinding, FormBindingImpl, MainActivityBindingImpl and ArtistItemBinding, so the style stays consistent across them.

The fields are public final, so other code may refer to the old names directly. I still need to search the project for favouriteClickListener, favouriteClickListener1 and seekClickListener and update any uses, or the build will fail. Reflection or string lookups wouldn't be caught by the compiler. I'll grep for the names as strings too. The dirty-flag logic stays as it is: listeners are attached only when bit 2 is set, and setting the layout alone sets bit 1. The rename shouldn't touch that condition.

A test should pin down the mapping rather than the names. Once bindings have executed with bit 2 dirty, a click on each button should invoke the indexed callback with the expected id: play 1, repeat 2, previous 3, next 4, lyrics 5. If nothing like that exists yet, it would catch any accidental swap during the rename. It would also guard against a later edit pairing a correctly named listener with the wrong view.